Auto-resizing images freezes the UI. The shrink work for each file runs on the calling thread even though the chain is set to subscribe on the io scheduler. Only delivery of the result is actually deferred. The resize loop also decodes every image without a real sample size and never closes the output stream it writes to. Large photos therefore use far too much memory and leak file handles. Resizing should run off the main thread and stay memory-light.

Right now the code builds the Observable with `Observable.just(scaleDownImage(file))`. The argument is evaluated eagerly, so `scaleDownImage` runs synchronously on whatever thread calls this method, usually the main thread. `subscribeOn(ioScheduler())` then has nothing left to move. I'll switch to `Observable.fromCallable` with a Callable that calls `scaleDownImage(file)`, which defers the work until subscription so it really lands on the io scheduler. Results are still observed on the main scheduler. `file` needs to become final for the anonymous class, and the misleading comment gets rewritten. `defer` would also work, but `fromCallable` fits a single Boolean result best and routes exceptions into the error path.

Inside the `while (file.length() / 1024 > requestSize)` loop, `calculateInSampleSize` gets a fresh Options object whose outWidth/outHeight were never filled in. It is probably computing from zeros and returning 1, so the full-size bitmap is decoded. I'll first decode with `inJustDecodeBounds = true` to read the dimensions, then compute the sample size, clear the flag and do the real decode. The `FileOutputStream` also needs closing in a finally block so each pass releases its handle and flushes before `file.length()` is checked again. A test should confirm `scaleDownImage` does not run on the subscribing thread. It should also confirm an oversized image ends up below `requestSize`, and that a failed decode still yields false rather than crashing.